In `paintBars`, the locals for the status-bar and navigation-bar colours are named just `status` and `nav`. Next to the `flags` and `decor` handling, it is not obvious at a glance that these are colour ints. Rename them so they read clearly, with no change in behaviour.

Right now `paintBars` works out two ints. Each is `BRAND` while the splash is visible, and otherwise a colour parsed from a night or day hex string. It passes them to `setStatusBarColor` and `setNavigationBarColor`. The names `status` and `nav` only say which bar the value is for, not what kind of value it is. Further down the method also handles `flags` from `getSystemUiVisibility`, which is bit-flag state, so a bare `status` could be mistaken for a status or visibility value.

I'm renaming the two to `statusColor` and `navColor`. I'm not adding a helper or constants, because that would make a pure rename bigger than it needs to be. They are local variables, so their only uses are in this method, but I'll still check that the later flag logic doesn't refer to them. Nothing should change at runtime: the same colours go to the same calls, so there is no new test to write.